CloseButtonModel extends the raw EpoxyModelWithHolder. To satisfy the base class it carries two untyped bind overrides, one taking Object and one taking EpoxyHolder, and each casts to CloseButtonHolder. Its holder also reads view-binding fields by names that the current layout binding may no longer expose. The model should type its holder properly, drop the cast-only bind bridges, and read the title and close views from the binding's current field names, so that it compiles and behaves like the sibling Epoxy models.

Right now CloseButtonModel extends EpoxyModelWithHolder with no type argument. That is why it has two bridge overrides, bind(Object) and bind(EpoxyHolder), and both do nothing except cast to CloseButtonHolder and call the typed bind. The same untyped-base pattern shows up in PromotionCardModel, TextItemModel and InfoItemModel, and those are being moved to typed bases at the same time. I'll parameterize the base as EpoxyModelWithHolder<CloseButtonModel.CloseButtonHolder>. With the generic in place, the compiler dispatches straight to the typed bind. The Object overload then overrides nothing but has the same erasure as the base bind, so it would not compile, and I delete it. The EpoxyHolder overload has to go too, because it would recurse or clash once the typed bind(CloseButtonHolder) is the real override. This is better than keeping the casts, which compile fine but push type errors to runtime.

getDefaultLayout stays as it is. Inside the holder, getCloseButton and getTitleText read getBinding().ibClose and getBinding().etTitleTopLeft. Those should become iconButton and text, which are probably what the regenerated binding exposes now. The checkNotNullExpressionValue labels can keep the old strings; they are only diagnostic messages. The remaining typed bind and its callers still need a check that the signature matches the generic base exactly. A test should bind a model and assert two things: the title view shows the default looked-up string until setTitle replaces it, and tapping the close button invokes the listener.